Two network calls in the chat group helper give up silently when they fail. If one heartbeat request throws, the room heartbeat stops for good, and the host or user can look gone to the server. If the word check request fails, the caller's listener is never called, so the UI waits forever. Heartbeats should keep going after a failed beat, and the word check should always report back, with false when it fails.

The heartbeat coroutine calls either sendHostHeartbeat or sendUserHeartbeat, depending on isOwner, and then waits 30000 ms before the next beat. Nothing catches errors inside the loop. A timeout or HTTP error escapes it, probably ends up in launchWithTry's handler, and the loop is over. I'll wrap only the send in a try/catch, so a failed beat is skipped and the existing delay still runs. Wrapping the whole loop body would be a mistake, because that delay is where the loop notices that the lifecycle scope was cancelled. Catching Exception can also swallow a CancellationException thrown by the request itself. That should be harmless, since the following delay throws again and the loop still stops. The comment on the delay should stay true.

For checkWord, the listener is only called inside handleResult's success block, so a thrown request never calls back. I'll record success in a local flag, catch failures, and call sucListener once afterwards with the result. It now also gets false when handleResult doesn't call its block. Tests should check that the heartbeat sends again after one thrown call, that the loop still stops on cancel, and that checkWord calls the listener exactly once with true or false.